In ThemeContent, the constructor parameter is called `$content` and the invoke parameters are called `p1` and `p2`. None of these names says what the value is. Readers have to work out which argument is the Composer and which is the changed-flags number. They should be named for what they hold.

ThemeContent wraps a Function2 and forwards to it. Its constructor takes `$content` and stores it in the `content` field. Its `invoke` takes `p1` and `p2`, casts the first to Composer, and reads the second as a Number to get the int `changed`. It then checks whether the low two bits of `changed` equal 2 while `$composer.getSkipping()` is true. The logic is fine. Only the parameter names are opaque, and the dollar prefix on the constructor parameter is unclear for a plain Java argument.

I'll rename the constructor parameter to `content` and use `this.content` for the assignment so the field stays unambiguous. I'll rename the invoke parameters to `rawComposer` and `rawChanged`. The "raw" prefix keeps them apart from the cast locals `$composer` and `changed`. I'm leaving the locals alone because the comment and the later body refer to them. Parameter names are not part of the Java signature, so callers need no change, and behaviour stays identical. Any test would only need to confirm that skipping and forwarding still work as before.